The registrar cannot pair SdkProvider with DelegatingSdkProvider, so that provider's registration stays commented out. The reason is that SdkProvider is a plain static helper class, not a module contract. Make SdkProvider a registrable module that exposes the daily flag query and reset, so the pairing can be enabled.

Today SdkProvider is a concrete class with one public static method, getSdkClient. It returns the cleared DebugModelStore for the debug menu and times the call. Because it has no instance contract, ClassPairRegistrar keeps registerPair(SdkProvider.class, DelegatingSdkProvider.class) commented out. The note beside it names two blockers: the static helper shape and the missing DailyFlagCache delegate. I am turning SdkProvider into an interface extending AppModule2. It gets two abstract methods: queryFlag, taking a BooleanCallback<Boolean>, and reset, taking a Context. getSdkClient stays as a static interface method with the same body, so existing SdkProvider.getSdkClient callers still compile. Splitting the debug store into a separate class would also work, but it would touch every caller for no gain.

Other changes go with this. DelegatingSdkProvider has to implement the interface. The DailyFlagCache delegate has to exist outside pending/. The registrar line gets uncommented. Anything that subclasses or instantiates SdkProvider probably breaks and needs a look. A test should check that the registered implementation resolves for SdkProvider. It should check that reset clears the flag so queryFlag then reports false. It should also check that getSdkClient still returns a cleared store.